Categories marked "coming soon" can still be opened when the category before them is nearly complete. This always includes the first category in a list, so players can enter unfinished content. A coming-soon category should always stay locked and show its "available soon" toast. Separately, pressing Back on a level list opened with no current category, as the category-complete Continue does, should return to the category list instead of failing.

In the level choice loop, a category counts as unlocked when `previousLevelProgress >= 9`, or when it is unlocked and not `isAvailableSoon()`. The coming-soon check only guards the second branch, so the progress branch bypasses it. Because the progress starts high for the first entry, the first category is probably always open. I'll reorder the condition: not coming soon, and then either the progress rule or the stored unlock. The same mistake sits in the image-choice stage and in `CategoryChoiceStage`'s locking test, so I'll fix it the same way in all three. I won't add a separate early return, because the comments describe a single rule.

`handleBackKeyPress` calls `currentCategory.getId()` without a null check. When the stage was built with a null category, it throws. I'll treat a null `currentCategory` as having no parent, which falls into the existing branch that goes back to the categories. The guess stage needs the same fix. While I'm here, the 1x1 `Pixmap` is never disposed, so I'll dispose it after `fill()`. I still need to confirm nothing reads it afterwards.

Tests should cover two cases. Making the first category coming soon should leave the player on `CategoryChoiceStage` with only the availableSoon toast. Back from each level-list stage built with a null category should reach `CategoryChoiceStage`.